The class holding the named item tags is called BlockTags2, which reads as a second block-tag class even though every constant is bound in the "item" tag registry. It should carry a name that says it holds item tags, so callers stop being misled about what they are checking.

The class comment already admits the problem: its constants are item tags "despite the class name". Every use treats them as item tags. Here the BROWN variant checks whether the held item is in the small-flowers tag, and elsewhere the class serves lecterns, beacon payment, fish, piglins, bees, llama carpets and tool materials. Reading BlockTags2.SMALL_FLOWERS, I would reasonably suspect a block-tag lookup. The fix is to rename the class to ItemTags and leave its constants as they are. Adding an alias or a second class would leave two names for one thing, which is worse than a rename.

This is a rename with no change in behaviour, so the SMALL_FLOWERS check and its particle and effect logic stay the same. Every reference across the project has to switch at the same time, and that includes imports. The field comment that says REGISTRY must stay above the bind calls still applies. I should check whether an ItemTags already exists in the same package, and search for any leftover BlockTags2 uses. A compile is the real test. A small check that a small flower still triggers the brown-variant branch would confirm nothing changed.